The download speed test code has misleading names. There is a timeout constant misspelled as SPEED_TEST_TIMEOUNT, a list field misspelled as "Detials", a loop flag called `finished` that is true while threads are still running, and vague locals like `timeng`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In MultiThreadDownloader's run loop, the flag `finished` starts false and becomes true whenever any `fds[i]` is not yet finished. It takes a comment to explain that inverted meaning. Renaming it to `running` makes the `!running` check that sets `mIsFinished` read as it behaves, and the comment can go. The constant SPEED_TEST_TIMEOUNT in Constants is renamed to SPEED_TEST_TIMEOUT. That touches its use in the overall time limit here and the comment above it. It probably also touches other references that I still need to find.

In DownloadTestJob, `mResultDetialsTmp` becomes `mResultDetailsTmp`. `timeng` becomes `startTime`. `downSpeed` holds `getDownloadedSize()`, which is a size, not a speed, so it becomes `downloadedSize`. Every change is a pure rename, so comparisons, the 15-second value and control flow stay exactly as they are. A test only needs to confirm that the build compiles and that download test results and timeout behaviour are unchanged.